The bean/array reader crashes with a NullPointerException on some inputs. This happens when it reads a bean with no node, when a property's type is unknown, or when a `{` array block arrives with no existing array. These cases should degrade gracefully instead. The warning for arrays of unknown class should also print its apostrophe correctly.

In readBean, the else branch calls node.getBeanClass() even though node can evidently be null there, so a bean without a node crashes before createValue runs. In readArray, when the token is '{', the test calls attPD.getPropertyType().isArray() without checking that the property type is non-null. Later, after the warn branch, it calls array.getClass() even though array can be null on that path. I'm guarding each dereference in place: readBean passes a null class when node is null, and the checks on the property type and on array fail cleanly. I'm not restructuring the control flow.

The warning text passes through a MessageFormat-style formatter ({2} placeholders), so the single quote in "don't" must be doubled. Otherwise the formatter treats it as a quote and swallows the placeholder. The warn call still dereferences attPD, so attPD itself being null there probably needs a separate look. Tests should cover a null node, a property with a null type, a null array, and the rendered warning text.